MediaCapabilityBuilder still depends on a separate helper class, CodecCapabilityHelper, for two steps of each video codec entry: the frame-rate cap taken from the stream request and the conversion of a finished capability into its proto builder. That helper is being retired and its logic moved into a shared utility, so the builder must stop referring to it. The capability list it reports (VP9, VP9 fallback, AV1 hardware and software, H264) must stay exactly the same, because playback format selection depends on it.

Today the builder fills three slots of codecBuilders. Slot 0 is VP9. When VP9 is allowed and config.vp9Supported passes, it builds a hardware entry. If secure HDR is supported, that entry sets both secure and HDR together. Otherwise it checks profile 2 through isDecoderSupported with "vp9_profile_2_supported" and a 4096 argument, then checks secure support separately. If no hardware entry came out, a fallback VP9 entry is built. It is gated on vp9FallbackEnabled, vp9FallbackSupported and redHardware, and capped at the fallback config's maxResolution. The AV1 slot has a hardware branch and a software branch that probably uses dav1d. H264 goes in slot 2 as a hardware, secure entry. Every entry starts from CodecCapabilities.newBuilder with CodecCapabilityHelper.maxFrameRate(streamRequest). Every entry ends with CodecCapabilityHelper.toProtoBuilder(built, set, set2, codecOrder, config, useLimitedSetupInfo).

What needs to change is only where those two calls point. Frame-rate capping and proto conversion are moving into GlUtil, as getFrameRateCap and buildCodecCapabilities, so CodecCapabilityHelper can go away. The name GlUtil is an odd home for codec capability code, but that is the consolidated utility, and I won't fight the naming here. I could leave CodecCapabilityHelper in place as a thin forwarding layer. That would keep two entry points for the same logic and make the retirement half-done. A direct substitution at each call site is cleaner and keeps every argument in the same order, so the control flow and the nulling rules stay untouched.

The new methods must behave exactly like the old ones, so I need to confirm a few things before relying on them. getFrameRateCap has to return the same cap for the same streamRequest, including whatever happens when streamRequest carries no frame-rate hint or is null. buildCodecCapabilities has to honour useLimitedSetupInfo, and use set, set2, codecOrder and config the same way toProtoBuilder did. If either method quietly differs, the reported capabilities shift without any visible error. I should also check the newBuilder call for softwareBuilder in the AV1 software path, which sits outside the region I'm touching. It probably also uses maxFrameRate and needs the same switch, or the class keeps a stray dependency.

The branch rules themselves stay as they are. The fallback VP9 entry is still built only when the hardware attempt left vp9Capabilities null. A secure AV1 decoder still yields an entry whatever addAv1 says. If AV1 is neither secure nor enabled, its slot is still null. H264 is still dropped when config.h264Supported(set) fails. None of these conditions is part of this work, so I'm leaving them byte-for-byte alone.

Other call sites move along with this. ExternalTextureProgram catches the exception from GlUtil.throwOnGlError when looking up uniform and attribute locations, and that exception type is now RenderException instead of GlErrorException. Those catch blocks have to follow, or they either fail to compile or stop catching. Their log-and-continue behaviour stays the same. Any other users of CodecCapabilityHelper elsewhere in the project still need a search before the class is deleted.

A test should pin the emitted capability list for representative configurations. These are: VP9 with secure HDR; VP9 with only profile 2 and secure; VP9 falling back when hardware is absent but redHardware is true; AV1 with secure HDR, with secure only, and with neither secure nor enabled; the software AV1 path; and H264 supported and unsupported. For each, it should assert the order, the secure, HDR and hardware flags, the max resolution on the fallback, and the frame-rate cap derived from a fixed streamRequest. It should also cover useLimitedSetupInfo both on and off, so the conversion path is exercised both ways.